The mapper classes in the SDK implement RxJava and Guava interfaces under short names like io.reactivex.b.g with a method a(). These names don't match the real library API, so the mappers can't be used as standard mapping functions. They should implement the published interface names and method.

ListConfigMapper implements io.reactivex.b.g and overrides a(Object), casting its argument to List and passing it last to MakeupCamInternal.buildListConfig together with the captured instance, index, list and config. Its create factory returns the same g type. RxJava names its mapping interface io.reactivex.functions.Function, with the single method apply. The short names don't match that, so code written against the real library can't pass these mappers to operators like map. The fix is to implement io.reactivex.functions.Function, rename a to apply, and change the create return type. The argument order and the List cast stay the same, which matters because the two lists must not be swapped.

The sibling mappers need the same treatment in the same pass, or the package won't agree. ListCallbackMapper, ListBooleanMapper, BooleanListMapper and EffectConfigMapper all need Function, and a_2 becomes io.reactivex.observables.GroupedObservable. EffectPairMapper and ListIndexMapper move from com.google.common.base.c to com.google.common.base.Function. MakeupCamInternal's helper signatures probably need a look for the old type names too.

A test should call apply on a created mapper and check that buildListConfig receives the received List as its last argument.